The suggest-by-ingredients flow test drives the UI by calling performClick and setText straight on views. It never checks that a user could actually see or reach those views. A button hidden behind another view, or a field that is not shown, would still pass. The flow should be exercised the way a person uses it: tap only what is on screen and type only into visible fields. The test should also confirm that the search suggestion panel shows its entry button without a stray bare text field under it. That keeps the test from hiding layout regressions.

Right now the suggest-recipe test goes from Home's search bar to the search screen, then to the suggest-by-ingredients button, the ingredient bottom sheet, and finally the results. Every step calls performClick or setText directly. Those calls work on any view in the hierarchy, including views that are GONE, covered, or inside a collapsed parent. So the test proves that the click handlers are wired, but not that a user could trigger them. I am making the same shift in the sibling search tests, so this test should follow the same pattern.

For clicks I will use Screens.tap, which the other tests now use in place of performClick. I expect it to check that the view is reachable before it clicks, but I should confirm that in its implementation rather than assume it. Typing needs the same kind of guard. I will add a small private helper, type, that calls Screens.reachable on the field and then sets its text. I pass an empty string as the second argument. I should check what that argument means in reachable, since I am only guessing it is a label or an expected text. The other test classes call a helper with the same name and signature, so I will keep this helper's shape matching theirs. I will not fold it into Screens in this change.

Setting the text after the reachability check still fires the TextWatchers, so the debounced suggestion and filter logic behaves as before. The waitFor polling around each step stays as it is. One point needs care. The rows I tap inside the sheet's repliesList come from the row helper. They must be laid out and visible, not just present as adapter items. The existing one-second idle on the looper before the first row tap probably still matters here for the sheet's animation.

I am also adding one assertion. Once the suggestion panel's entry button is shown, extraLayout.editText must not be shown. The panel's layout includes that field, and it should stay hidden in this mode. Checking isShown instead of visibility catches the field being hidden by a parent as well as by itself. A tap on contentFrame should close the sheet. If tap refuses because contentFrame is covered by the sheet's own content, I will need to choose a tap target a user can actually hit.

The test should still pin down the same end state. The chips must read Rice then Onion. The history list must draw two chips, the first with non-zero height. The results must be exactly Stuffed peppers. On top of that, the path to get there must now go only through views a user can see.